The server's profile response codes (100 for success, 101 through 107 and 109 for the various failures) are written as bare numbers in many places: the shared error-dialog helper and several profile fragments. Nobody can tell what 104 or 106 means without looking it up, and the same numbers are repeated everywhere. Each code should be named once and referred to by that name throughout, with behaviour unchanged.

Right now displayErrorMessages in ServerInfoUtils switches on info.code with literal cases 101, 102, 103, 104, 105, 106, 107 and 109, and each case shows a specific error string. The dialog text is the only clue to what each number means. The civil-service, timeline, TBT and electronic-storage fragments compare responseInfo.code against some of the same literals, along with 100 for success. Because these codes live in several files, a typo or a drift in one copy would go unnoticed. I'll put named int constants in the existing Constants utility class and use them everywhere: a success code, plus codes for unavailable data, disabled section, no permissions, invalid IIN/BIN, missing IIN/BIN, unsubscribed section, missing profile, and missing file.

The constants have to be compile-time static finals, because Java only allows constant expressions as switch case labels. That rules out an enum here unless I also rewrite every switch and comparison. An enum would be a bigger change than a rename calls for. Each constant's value must equal the literal it replaces, and 108 stays without a name since no caller uses it. Every fragment that uses the constants needs the Constants import. Behaviour should not change at all. A simple test can pin down the value of each constant and check that displayErrorMessages picks the same string resource for each code as it does today. Other files with the same literals probably exist and still need a look.